The mosaic layout subclasses, including the 1-1-2-1 grid, are still written against the old layout base-class contract: they override the old item-building hook and read the frame size from the old width and height fields. They need to follow the hook and dimension fields the base class now provides, so the project builds and each layout keeps being driven the same way. The cells must come out exactly as before, at the same positions and sizes and with the same rounding, because users' existing collages depend on that geometry.

Right now Layout1121View overrides `buildItemViews()` and computes every cell from `layoutWidth` and `layoutHeight`. It uses fifths of the width for the left column and the lower-row cells, three-halves of a fifth for `width2`, 36% of the height for the top row, and quarters of the height for the right-hand column. I am moving this layout to the base class's current names. The hook becomes `layoutItems()`, and the frame dimensions are read from `x` and `y`. That is the same move the sibling layouts (Layout51View, Layout516View through Layout521View, Layout111View) are making. I should still check in LayoutView that `x` and `y` really hold the frame width and height and are set before the hook runs, because the subclasses now rely on it.

The cause is only the contract. The geometry is correct, so this should be a pure rename. An override of a hook that no longer exists either fails to compile or, if the old method lingers, is never called and the layout stays empty. I thought about keeping local variables named `layoutWidth` and `layoutHeight` inside the method and assigning them from `x` and `y` once. That would spare the formulas, but the sibling layouts substitute the fields directly, so I do the same here for consistency. Layout517View, Layout51View, Layout516View, Layout518View and Layout519View already alias them as `w` and `h`. This file never had such aliases, and adding them now would be a separate readability change.

Every formula has to keep its exact evaluation order, because the comments depend on the integer truncation. Take `width2 = x / 5 * 3 / 2`. At 1000 wide it gives 300. At 1005 wide it gives 201 × 3 / 2 = 301, so the top block is 602 rather than 603. `width6` is defined as `width2 + width2 - width4 - width5` so that the lower row still ends at the same x as the upper one. `height13` takes `y - height10 - height11 - height12` so that at 1001 high the column heights are 250, 250, 250 and 251 and the column reaches the bottom. `height3` stays `(int) (y * 0.36f)`, and cells 6 to 8 take `y - height3`. With these kept as they are, the output is the same pixel for pixel.

The names `x` and `y` are a little awkward here. The method also calls `setX` and `setY` on each item, and someone reading it could take `x` for a position rather than a width. The existing comments still say "layoutWidth" and "layoutHeight" when they describe the arithmetic. I leave them alone in this pass. They still read as descriptions of the frame size, but a later cleanup could reword them.

Nothing else in this file moves. The item creation, the scale type, the callbacks, the borders, and the `addView` and `itemViews.add` calls all stay untouched. The other layout subclasses need the same rename, and whatever calls the hook in the base class probably needs a look too, to confirm it invokes the new name at the same point in the lifecycle.

A test should pin the geometry, not the names. I would lay out the 1121 view at 1000×1000 and assert the top-row height of 360, the lower-row height of 640, the right column starting at x 800 with width 200, and `width6` equal to 200. Then I would repeat the check at 1005 wide for the 301/602 block and the 200 lower cell, and at 1001 high for the 250/251 split. The same sizes before and after the rename show that nothing changed except the wiring.